On the attendance screen, the off-work clock line shows the wrong time. Whatever the status (punched, late, early leave, field punch), it prints the morning clock-in time instead of the clock-out time. That misleads staff about when they actually clocked out. It should show the off-work punch time.

In AttenceActivity, the switch that fills tvOffWorkClockTime handles cases 1 to 4 (已打卡, 迟到已打卡, 早退已打卡, 外勤已打卡). Every case prefixes the text with data.getStart_time(), which is the on-work punch. The off-work label therefore repeats the morning time. The cause is that PlayInfoBean exposes start_time but no end_time, so there was nothing else to read. The data object's sample lists a start_time (for example 08:58) but no end_time.

The fix is to add an end_time field with a getter to PlayInfoBean and have the four off-work cases read getEnd_time(). The 未打卡 case and the today's-schedule line stay as they are. I'm not deriving the time from timeSlot, because that is the scheduled range, not the actual punch. If the server omits end_time while the status is non-zero, the text will start with "null". That is probably worth a check. A test should confirm that each off-work status shows end_time, not start_time.